The connectivity check in MainActivity looks up mobile and Wi-Fi networks by the bare numbers 0 and 1, and reaches the connectivity service through `this` instead of the class. That reads poorly and hides intent. It should be written in terms of the framework's named values, with behaviour unchanged.

Right now the method gets the ConnectivityManager with `this.CONNECTIVITY_SERVICE`. That is a static constant reached through an instance, so it works but draws a lint warning and is misleading. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and relies on the reader knowing those mean mobile and Wi-Fi. I'll switch to `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These hold the same values, so the lookup results don't change. The null checks stay in place, since a device without mobile data can return null. The rule that only a CONNECTED state counts also stays.

A larger rewrite around newer connectivity APIs is possible, but that changes behaviour and reach across API levels. This is purely a readability cleanup, like replacing the battery extra strings with the BatteryManager constants. The file probably already imports Context. I still need to check that. A test should confirm the online/offline result is the same for mobile-only, Wi-Fi-only and no-network cases.